Skin styling goes through two places: the SkinManager factory calls and a Colors class whose methods do the same work under capitalised names such as CreateImageButton and CreatePlainWidget. Consolidate on the single Colors helper with consistent lower-camel-case names, so activities such as ImportSms register their skinned views one way.

Right now ImportSms registers each view in m_viewsForSkin.cache through SkinManager factory calls. Those are createListView for the SMS list, createPlainView for the toolbar and list backgrounds, and createToolbarButton for the save, select-all and save-as buttons. Colors already builds the same SkinStyle objects, but under names like CreateImageButton, CreatePlainWidget and CreateListView. I am renaming those to createToolbarButton, createPlainView, createListView, createTextView and so on, so they match the names callers already use. That makes each call site just a switch of the receiving class. The style names passed in, such as "listitem_divider_simple", "toolbar_background" and "toolbar_saveas", stay exactly the same.

The same switch has to happen in ImportView, SyncDataManager (including its onResume call to applySkinToViews) and JustActivityBase (ensureSkinLoaded and updateSkin). Probably other activities need it too. Colors is package-private, so every caller must live in its package, and I still need to check that. A test should confirm that each registered view gets the same widget type and background or divider names as before, for example that the SMS list ends up as a ListView style with the simple divider.